When an instance template is created and initialized, the secondary-type information the caller supplies is dropped, so the resulting KWE instance is built as if no secondary type applied. Instance templates should be created with the secondary type the caller actually requested.

In createAndInitializeInstanceTemplate, the call to lFactoryWithBL.createInstance passes isPrimaryType but hard-codes null in the next slot, where isSecondaryType belongs. The method has an isSecondaryType value in scope, probably a parameter, yet it never reaches the factory. So every instance template is created with no secondary-type information, whatever the caller asked for. The fix is to pass isSecondaryType in place of the null.

I am not adding a new lookup or changing the factory signature, since the value is already available and the slot is already there. One edge case: callers that truly have no secondary type may still pass null, and that should behave as before. How createInstance treats null versus a real value still needs checking. The comment about iSetExtensions throwing NullPointerException does not change. A test should show that a template created with a given secondary type carries it through createInstance, and that passing null still works.